Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (Toolbar), (TextView), (View) and (CollapsingToolbarLayout). The casts are redundant, clutter the code and draw lint warnings. The task is to drop them everywhere findViewById is called on an activity, fragment view or item view. Nothing about how the app behaves should change.

In the location detail screen, the collapsing toolbar, the app bar, the divider view and the NestedScrollView are looked up with findViewById and then cast to their types. findViewById is a generic method, and the return type is inferred from the variable it is assigned to. That makes each cast redundant, and (View) on a View result does nothing at all. Other classes mix both styles. Some lines already assign directly, such as recyclerView and iv_progress_animation, and others still cast. I want one style everywhere, so I remove the casts rather than just suppressing the lint warning.

A cast that is wrong still fails at runtime even without the cast, because the generic assignment does the same check. A layout id that points at the wrong widget type fails the same way after the cleanup as before. Casts on other expressions, such as the GradientDrawable cast on getBackground().getCurrent(), have a real purpose and stay. In CouponGlanceViewHolder recyclerView is assigned twice, which I leave as it is. No new tests are needed. The build compiling and the existing screens behaving the same is the check.